The storage helpers in StorageUtils are hard to read. They compare the SDK level against a bare 29, name a parameter `file_path` when it is a relative path, and build a temporary boolean only to return it. Please make the code say what it means without changing behaviour. This is part of a wider readability pass across the utilities, renderer and activities.

Today the pack check stores its result in a local `ready` and then returns it. The extra variable adds nothing, so I return the expression directly. The comment above it still holds. `list()` may be null for an unreadable directory, and the `&&` short-circuits before `length` is read. Only exactly 6 entries counts as ready.

`getBaseDir` and `getFilePath` both test `Build.VERSION.SDK_INT > 29`. I swap the literal for `Build.VERSION_CODES.Q`, which is 29. That keeps the strict greater-than exactly: API 30 and up use `getFilesDir()`, and 29 and below use the external storage root. I keep the `>` comparison rather than `>=`, because moving API 29 to the other branch would change where files land for those users.

I rename `file_path` to `relativePath`. It is a parameter name, so callers are unaffected. The joined paths stay character-for-character the same, including the trailing slash from `getBaseDir`.

The other helpers get the same treatment with `VERSION_CODES` constants and clearer names. A test should pin down both path strings on either side of the Q boundary, and the readiness check for a null listing, 6 entries, and a count other than 6.